Log and text-building calls across the app wrap plain string values in explicit StringBuilder chains, which makes the code noisy and harder to read. The goal is to simplify them to plain concatenation or direct values, with the output text staying exactly the same.

In FormSaveClickListener.onClick, the two Log.v calls ("edifav click" and "edifav click2") build a new StringBuilder, append one String from urlField or nameField, and call toString() on it. Appending a single String to an empty builder gives back the same text. So the builder adds nothing, and I can pass getText().toString() to Log.v directly.

The same pattern shows up in many listeners, loaders and tasks. Where there is a prefix or suffix, I use ordinary + concatenation. Where there is one non-String value, such as an exception or a timestamp, I keep the string form with "" + value. I need to keep behaviour identical. A null value must still print "null", and concatenation does that just as append does. The work that computes each string, and the order it runs in, stays the same. No logic changes. A check would confirm that the log messages and the list labels, for example the " (<=32kb)" suffix, come out byte-for-byte as before.